The provider factories route each module result through an unclear helper, `f_2.e` from `t8`. That hides what the call does and ties generated factories to an odd internal class. Each factory should use the standard Dagger non-null check for `@Provides` results, so the intent is readable and consistent.

Today `provideJrnyBrazeNotificationsManager` calls `module.provideJrnyBrazeNotificationsManager(context)` and hands the result to `f_2.e` before returning it. The name tells a reader nothing. I take it to be a non-null guard on the provided value, but I'll confirm that in `t8.f_2`. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly and gives the usual error for a null from a provides method. So I'm switching the import to `dagger.internal.Preconditions` and calling it instead, and the rest of the factory stays as it is.

The same pattern sits in many sibling factories, including the Braze, Analytics, AppModule, Amplitude, Headphones and CoroutineScope ones. All of them need the same swap so that nothing still imports `t8.f_2`. Several have comments saying the result is wrapped by `f_2.e`, and those now need a look because they'll be stale. A test should pin down two cases: a non-null module result comes back unchanged, and a null one throws a NullPointerException. After the swap, `t8.f_2` may have no callers left, which is worth checking.